MainActivity's fragment navigation and its callback signatures are hard to read and maintain. Calls on the support FragmentManager use unclear short method names instead of the documented API names. Some parameter annotations, the Auth0 failure exception type, and a Kotlin collection helper are also referenced by unclear names. A reader cannot tell which operation is meant, for example an immediate pop versus a queued pop. These references should use the real, readable names of the library APIs, with navigation behaviour exactly as it is today. That makes the back-stack logic reviewable and safer to change.

MainActivity does all its navigation through getSupportFragmentManager(), but the calls use names like s0, u, e1, v1, y1, s1, C0, B0, J0 and W0. The reader has to infer each one from context. For example, s0 is always given a tag and returns a fragment. u() always starts a chain that ends in a commit. C0() is compared against 1 in the back handler. The same goes for @xg.l_2 and @xg.m_2 on failure and load callbacks, com.auth0.android.b_2 in the two Auth0 onFailure overrides, and kotlin.collections.w_2.s3 in the Revolut deep-link path. None of these names say what they do, so nobody can safely review the back-stack logic.

The fix is to spell each call with its documented name, keeping the same semantics:
- s0 becomes findFragmentByTag, and u becomes beginTransaction.
- e1 becomes isStateSaved, and W0 becomes isDestroyed.
- C0 becomes getBackStackEntryCount, B0 becomes getBackStackEntryAt, and J0 becomes getFragments.
- xg.l_2 becomes the JetBrains NotNull annotation, and xg.m_2 becomes its Nullable annotation.
- b_2 becomes Auth0Exception, and w_2.s3 becomes CollectionsKt.lastOrNull.

Writing these out is better than wrapping the calls in local helper methods. A helper would add a layer of indirection without making the intent clearer. The documented names are what any Android developer already knows.

The pop variants need the most care because behaviour depends on them:
- v1 takes a name and a flags argument, with POP_BACK_STACK_INCLUSIVE passed, so it maps to the asynchronous popBackStack(String, int).
- y1 takes the same arguments, and in openHomeScreen and the drawer click handler the code expects the stack to be empty before the next step. That makes it popBackStackImmediate.
- s1 takes no arguments in the back handler, so it maps to the plain popBackStack().

Mixing these up would change timing. A queued pop could run after the next transaction is added, so each must map exactly. In openBookAFlight and openPartnerRedirect, the standalone ft.q() on the transaction becomes commit(). The chained .D/.o/.r and .g/.o/.q sequences keep their current form for now. I will revisit them separately so the scope stays small and checkable.

The guards have to keep their meaning. openBookAFlight and openPartnerRedirect return early when the manager's state is saved, before popping or committing. The drawer handler returns when the manager is destroyed, and pops immediately only when home is not on top and state is not saved. In the Revolut branch, lastOrNull on an empty fragment list returns null, so the instanceof ReviewAndPurchaseFragment check just fails and nothing is called. The loginPending check reads the name of the entry at getBackStackEntryCount() - 1. I keep that expression as it is and change only the method names.

The same unclear names appear in other classes, so they need the same treatment in step. BaseIxtaBexFragment has popBackStack and popBackStackImmediate calls, transaction removes and commits, and AuthenticationException getCode/getDescription. ServiceErrorHandler.fragmentForError and its content-frame replacement need it too. CheckInSelectPassengersFragment uses Function2, CollectionsKt.all/none and the JetBrains annotations. Any remaining usages elsewhere in the project still need a look.

Tests should pin down that behaviour is unchanged:
- Back press with one or fewer back-stack entries, and home not shown, pops and shows HomeScreenFragment.
- openBookAFlight does nothing once state is saved, and otherwise leaves BookAFlightFragment as the only back-stack entry.
- openHomeScreen clears the stack synchronously before showing home.
- The Revolut deep link reaches the last fragment only when it is a ReviewAndPurchaseFragment.
- A failed Auth0 call still refreshes the home toolbar.